CameraStateUpdater is hard to read. Its constructor takes the config id as a bare `s`. Both branches cast `p2` to AppState into a local named `setting_height` that is never used. The `else` branch also casts `p1` to CameraPreview and discards it. Every state access goes through `cameraDelegate.b`, a name that says nothing. The class should state its inputs plainly and drop the dead casts, so the next person can see what each kind actually needs. Behaviour must stay exactly the same.

Right now the class stores the config id in `s` and copies it into a local (`currentSettingId` in kind 0, `configId` in the else branch) before using it. Both branches cast `p2` to AppState and assign it to `setting_height`, which nothing reads. The else branch does the same with `p1`: it casts it to CameraPreview and never uses it. Both branches then take the state flow from `cameraDelegate.b` and retry compareAndSet until the selected config is stored. The doc comment claims both kinds need `p1` and `p2`, but only kind 0 really reads the preview, for `videoMode`.

The holder class is being renamed to CameraStateHolder, and its fields get real names: `b` becomes `state`, `c` becomes `scope`, and so on. So this file has to switch to `cameraDelegate.state`. At the same time I'll rename the constructor property to `configId` and use it directly, dropping the copies, the unused casts and `setting_height`.

One thing to weigh is that removing the casts changes failure behaviour. Today a wrong-typed `p2`, or a wrong `p1` in the else branch, throws ClassCastException before the state is touched. I'm fine with that. Kind 0 still casts `p1`, and `p2` was never used by either branch. I'll update the doc comment to say this.

The retry loops and the preview.videoMode choice between videoSettings and photoSettings stay as they are. Callers that pass the id positionally are unaffected, and anything reading `.s` probably needs a check. A test should confirm that kind 0 updates only the settings for the preview's mode, and that the else branch marks items whose key matches `configId`, with none selected when no key matches.